Customization merges cannot be run as batch jobs when the system starts up. Nothing registers a merge service or a merge job factory with the batch framework, so a merge submitted as a batch job has nothing to handle it. Merges should be submittable and tracked through the batch system like the other job types registered at startup.

SysazaStart already wires several batch features into BatchJobUtils at startup. It loops over job factories such as the debugger and async logic-block ones, and it registers a step factory for parallel tests. The new CustomizationMergeBatchService interface (submit by id or by MergerObject with dependencies, plus progress, summary and cancel checks) and its CustomizationMergeBatchServiceImpl are probably resolved through BatchJobUtils.getService, the way GenerationBatchService does it. So if they are never registered, the lookup finds nothing. I register the service under its interface with registerService, then register CustomizationMergeBatchJobFactory with registerJobFactory, right after the existing registrations so startup order stays the same for the rest.

I could add the factory to the existing factory array. Two separate calls keep the service and its factory together and readable. I still need to check whether registering a service twice, or a factory with a duplicate job type, throws. A test should pin down that after startup, BatchJobUtils.getService(CustomizationMergeBatchService.class) returns the implementation and that a submitted merge is picked up by the new factory.